The treatment product register screen is backed by the herd view model, so its state is tied to herd concerns rather than to the selected herd's cached products. The register needs its own state: those products, a text search and an optional product-type filter, where "all types" is allowed. Today a missing type value fails the load instead of showing every product.

Right now ProductRegisterContent.screen takes a HerdViewModel, and when none is passed it resolves one through ViewModelResolver.obtain using HerdViewModel's class. The product query in CacheSyncContinuation case 5 casts its payload to HerdViewModel and reads tabIndex and selectedSection with a non-null String cast, which throws on null. That conflicts with a type filter whose "all types" value is null. I am giving the screen a dedicated ProductRegisterViewModel that holds uiState (ProductsLoading, then Success), the search text (empty by default) and the product type (null by default). Its refresh() skips loading when there is no selected herd id or the id does not parse as an integer. Otherwise it cancels any previous loadJob and relaunches the query. I prefer this to patching the herd view model, which would keep both screens coupled.

In this file only the parameter type, the local variable and the class handed to the resolver change; the composable's structure stays the same. The other users must switch as well: the ComposeContentLambda3 dispatch, LazyMeasurePolicy's options, the CacheSyncContinuation cast (now String?), and StateUpdateLambda kind 11, which should publish Success. Tests should check that the screen resolves the new view model, that a null type no longer throws, that refresh does nothing without a usable herd id, and that a second refresh cancels the first job.